The gift fragment base class reaches its host activity through getLifecycleActivity(), which is not the standard Fragment accessor. In onCreate and onCreateView it should fall back to the plain host activity instead, the same way the newly added guide code obtains it.

FragmentGiftBase caches its host in a field named activity. In onCreate, and again in onCreateView, it fills that field from getLifecycleActivity() when the field is still null. The comment in onCreate explains the fallback is for hosts where the Activity overload of onAttach is never called. getLifecycleActivity() is not the usual androidx Fragment accessor, and it is unclear where it is defined. It probably lives on a class outside this file, so I will check whether it is still provided elsewhere before relying on it or dropping it.

I will replace both calls with getActivity(). That is the stock accessor, and the new GuideBuilder already uses it through fragment.getActivity(). The null checks stay as they are, so a value set by onAttach is never overwritten. getActivity() can return null while the fragment is detached, so subclasses still need their own guards. A test should confirm that the activity field is non-null by the time createContentView runs.